Each call on the flight itinerary area client (fetching the first area, listing areas for a flight, opening or closing a flight) builds a fresh Volley request queue. Every queue brings its own cache and dispatcher threads, and it holds on to whatever Context the client was built with. When screens call this client often, that means wasted threads and a risk of keeping an Activity alive. The wish is that all these calls go through one shared queue tied to the application, with request behaviour and the callback contract left unchanged.

Right now getFirstFlightsItinerariesArea, getFlightsItinerariesAreasByFlight and openOrCloseFlight each start with Volley.newRequestQueue(mContext). Every call therefore starts a new cache thread and a pool of network dispatcher threads, and nothing ever stops them. The queue is also built from whatever Context the constructor got, and that is often an Activity. The class doc even says each method creates its own queue, so this is deliberate. It is still the root of the thread growth, and it can also keep Activities alive.

I'll add a private static RequestQueue field and a static synchronized accessor that creates the queue lazily from context.getApplicationContext(). Then each method gets its queue from there instead of building one. Keeping the queue static means the FlightsItinerariesAreaApi instances that callers create per screen still share a single queue. Using the application context keeps the queue from holding on to an Activity. I could hold the queue as an instance field, but that would share nothing across instances and still pins the passed Context. A project-wide singleton would be cleaner, but I only want to touch this file, and other API classes probably create their own queues too. Those still need a look. The synchronized accessor covers the rare case of two first calls on different threads. The class comment must change to say that all methods share one queue.

Request construction, URLs, headers and the ServerCallback wrapper all stay as they are. A test should check that two instances built with different Contexts end up with the same queue, and that the queue's context is the application context. It should also check that the three methods still send the same method and URL, including a negative flightId, which is appended to the path unchanged.